The audio player activity is hard to read because many names say something other than what they hold. The field that carries the context-menu track position is named as if it held a ringtone type, and its own comment admits this. The autoplay flag is named as if it were a refresh. The telephony check is named as the opposite of what it returns. The share text is named as a playback position, and several locals are called things like item1, item2 or arg0. Every name should match its meaning so the permission and autoplay flows can be followed safely. Behaviour must not change.

The activity behaves correctly as far as I can tell, but its names point the wrong way. The worst case is pendingRingtoneType. It is set from the type parameter of setSoundWithPermission and requestWriteSettingsPermission. It is then passed as the first argument of setSoundFromTrack, which is the track index. The real ringtone type comes from pendingPermissionRequest, where 1 is ringtone, 2 is notification and 3 is alarm. The field's doc comment has to start with "Despite the name". I want the field and both parameters to say position, so the doc comment can just describe the value.

The same mismatch shows up elsewhere. isNonPhoneDevice returns true when there is no TelephonyManager or the phone type is not PHONE_TYPE_NONE, so for real devices it means the device has telephony. The ringtone menu entry and the ringtone branch in setSoundFromTrack are guarded by it, and the current name makes that guard read backwards. I'll rename it hasTelephony and fix the comment that repeats the name. The true result when the TelephonyManager is null stays as it is, because this is a rename only. That null case probably deserves its own look later. pendingRefresh is really the one-shot autoplay flag for a fresh start. Both places that check it, the service connection and the playlist-ready path, run playTrackAt(0) under the same condition and then clear it. autoPlayPending says that.

Most of the rest is local. In the share branch, playbackPosition and playbackPosition2 hold share text, so they become shareText. The two shareText variables sit in separate methods, so they don't collide. item1 becomes currentItem, and item2 in the shuffle and repeat submenu code becomes modeItem. downloadedIcon in updateRepeatIcon becomes repeatIcon. isSameObject is computed by hasSameOrder, so it becomes sameOrder. The local isPlaying in the autoplay check is really whether the service holds this playlist, so it becomes isThisPlaylist. onResumeExpand is set when a saved track-info request exists and forces a max age of 0, so restoringTrackInfo fits. themeHelper is a ParentChecker used only in isParentReachable, so it becomes parentChecker. The arg0 parameters become name and seekBar. The SeekBar callback parameter then shadows the seekBar field, but those bodies are empty, so nothing changes.

I'm not moving any of this into a helper or merging the two autoplay blocks, although the duplication invites it. Keeping it to renames means the behaviour cannot shift. The sibling activities get the same vocabulary, pendingPosition and an autoplay-pending flag, so the classes stay easy to compare.

Every reference has to move together. That means the onActivityResult code 50 path, onRequestPermissionsResult for codes 1 to 3, and the dialog negative, default and cancel handlers that reset both fields to -1. It also covers the immediate-grant switch. Missing any one of them will fail to compile rather than hide. The comments that name the old identifiers must be updated as well, or they will point at names that no longer exist.

Tests should pin down behaviour, not names. Choosing ringtone, notification or alarm on a track should still call setSoundFromTrack with that track's position and the matching RingtoneManager type. It should do so after a grant, after a write-settings return and when permission is already held. Both pending fields should go back to -1 after a denial or cancel. A fresh start should autoplay track 0 only once, and a recreated activity should not autoplay. The share text should stay the same across the service, playlist and app-name fallbacks.